The auth tests repeat the same navigation in almost every case. Reaching the register form means opening the splash, pressing register, following to the auth screen, waiting for the form and typing names and email. Reaching sign-in or forgot-password repeats similar steps. Any change to these flows means editing many tests. Generic helpers for clicking a view, finding the shown fragment and catching a started activity sit in the auth-only base class, so other screen tests cannot use them. Sign-up also hand-rolls its callback plumbing. I want each way into the auth screens written once, and the generic helpers shared by all tests.

AuthTestCase is the base for the auth tests and holds a mix of things. Some are auth-specific, such as `splash()`, `auth(id)`, `waitForScreen`, `type`, `dialogTexts` and `account()`. Others have nothing to do with auth: `shown(activity)` returns the fragment in `R.id.container`, `click` performs a click on a view by id, and `started(cls)` drains the application's started-activity queue until it finds an intent for the given class. The tests in AuthFlowTest and AuthRulesTest each spell out how to reach their screen. Registering means `splash()`, then `onRegisterClick()` on the `AuthSplashFragment`, then `follow(AuthActivity.class)`, then waiting for `RegisterFragment` and typing first name, last name and email. Signing in means `auth(R.id.signinPrompt)` plus a wait for `SigninFragment`. Forgot-password adds a click on `forgot_your_password` and a wait for `ForgotPasswordFragment`.

The duplication is the main problem. The menu, checkout and settings tests built on AppTestCase also need `click`, `shown` and `started`, yet those only exist one level down. I move the three generic helpers up into AppTestCase, which already gains the Fragment and FragmentActivity imports for `shown`. AuthTestCase keeps using them through inheritance, so `started(MainActivity.class)` and `shown(auth)` in AuthFlowTest still resolve. After the move, AuthTestCase no longer needs its imports for Intent, RuntimeEnvironment or `shadowOf`.

For the screens, I add three small entry points to AuthTestCase: one for the register form with names and email filled in, one for the sign-in screen and one for the forgot-password screen. The forgot-password helper builds on the sign-in helper, so the path through sign-in is defined once. I leave the password out of the register helper on purpose. AuthFlowTest types a valid password and registers, while AuthRulesTest checks the minimum password length. Each test then types its own password on top of the shared form. The email is a parameter because each test supplies its own fresh address.

The tests change slightly in order. They used to open the sign-in screen, call `account()`, and only then wait for `SigninFragment`. Now the wait happens inside the helper, before `account()` runs. That should be harmless. `account()` only waits for settings and registers on the server, and it does not touch the screen. I still need to check that the sign-in screen does not depend on settings being loaded before it appears.

`account()` wrapped `ApiClient.register` in an anonymous `ApiCallback` with a one-element array and a `waitUntil`. I replace that with a shared `call(...)` helper that takes the callback-accepting lambda and returns the `DeprecatedApiResponse<Customer>`. That removes the `ApiCallback` import here. The success check and the "sign-up failed" AssertionError stay as they are. AppTestCase likewise gets a `signUp()` that `signInWithCurrentAddress` uses instead of its own inline `Session.register` callback. That is another piece of the same cleanup, outside this file.

No behaviour under test changes, so the check is that the existing suite stays green. The register test must still reach the location step and then the main screen. The wrong-password and missing-location sign-in tests must still show the same dialogs. The forgot-password test must still come back to `SigninFragment`, and the rules tests must still gate the buttons the same way. If any test starts timing out in a wait, the likely culprit is the new wait-before-account order.